Every toast the car screen shows passes its duration to CarToast.makeText as a bare 0 or 1. This happens in the device tap and load handlers, in the generic showMessage helper, in the gate-open result callback and in the no-internet notice. A reader cannot tell what 0 or 1 means without looking up the library, and a typo to some other integer would compile without complaint. Every toast call should state its duration through the library's named short and long durations. The user should see exactly the same toasts, with the same messages and lengths as today.

Right now the car screen class builds every toast as CarToast.makeText(getCarContext(), text, 0) and then calls show() on the result. This happens in onDeviceLoadClicked and onDeviceTileClicked, once for each rejection reason: output admin-locked, latch active, and SIM not activated. It happens for both the second-relay branch and the first-output branch. showMessage does the same after its shouldSkipStatusUpdate check. The gate-open callback uses 0 for its success, group-violation and failure toasts. The timestamp callback's no-internet toast is the only one that passes 1.

Nothing is functionally broken. The problem is readability and intent. A bare integer in the duration slot says nothing, and the one call that uses 1 stands out only if you already know the mapping. The library publishes named constants for this parameter, CarToast.LENGTH_SHORT and CarToast.LENGTH_LONG. Using them documents the intent and matches how the API is meant to be called. That makes the literals plain magic numbers.

The key constraint is that behaviour must not change. I am assuming 0 corresponds to LENGTH_SHORT and 1 to LENGTH_LONG, the same convention as the platform Toast. That mapping should be confirmed against the car app library's definition before relying on it. If it holds, each 0 becomes LENGTH_SHORT and the single 1 in the no-internet path becomes LENGTH_LONG. Every message keeps its current length.

I considered pulling the repeated make-and-show pair into a small helper on the screen, since the same three checks are duplicated four times across the two click handlers. That is a bigger refactor. It also touches the callbacks, which assign to screen.mCarToast directly, so it would widen the change beyond its purpose. I'm keeping this to swapping the literals in place. I also won't reorder the guard checks or merge the duplicated branches, even though they invite it.

The change covers this screen class and both callback classes, GateOpenCallback and TimeStampCallback. Leaving any literal behind would keep the inconsistency. After editing, I'll search the project for other CarToast.makeText calls that still pass a number, in case another screen or callback builds toasts the same way. Any remaining one should get the same treatment.

Testing is mostly about pinning the mapping, not logic. A useful check is a small assertion that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. That guards the assumption that nothing changed. Beyond that, a manual pass on the car head unit or emulator should trigger each path: a locked output, an active latch, an inactive SIM, gate success, failure and group violation, and the no-internet case. The no-internet toast should stay noticeably longer than the others. Behaviour tests on the click handlers, if any exist, should pass unchanged, since the control flow and message keys are untouched.